Several Robolectric UI tests each carry their own private copies of the same two view helpers: one walks a view tree to find a matching view, and one climbs from a view to the nearest clickable parent. Keep one shared copy in the common test host, with the same behaviour, and have every test use it.

Right now SellerGoodsTest defines private clickable and find. find checks the view, then recurses depth-first through ViewGroup children and returns the first match or null. clickable walks up parents while the view is not clickable and its parent is a View. OutboundOrderTest and SellerOrderShipTest carry the same pair word for word. SellerWriteOffTest and P2PChatInfoActivityTest carry find alone, and TUIC2CChatFragmentTest has its own findView. Copies like these drift apart as time passes.

ServerStandIn is already imported everywhere and probably already has a matching find, so I'll add clickable beside it with identical logic. In each test I'll drop the private copies and import the shared ones. I won't make them extension functions: the call sites already pass the view as an argument, so keeping that shape means they don't change. TUIC2CChatFragmentTest keeps its reified typed wrapper, but that wrapper now calls ServerStandIn.find. After that, any android.view.ViewGroup or View import left unused can go. I should check that the shared find has the same (View, (View) -> Boolean) signature, and that no test's local texts helper clashes with an import. The existing tests passing unchanged is the proof that behaviour held.